On the new-sale screen in SaleEditActivity, the result of the background step that builds the SaleInfo reaches its subscriber on an IO thread. That callback should run on the Android main thread, so that any UI work it does is safe and does not crash.

In SaleEditActivity, an Observable chain uses a Function to build a SaleInfo and then calls observeOn(Schedulers.io()) before subscribing an Observer<SaleInfo>. That means onNext, onError and onComplete all run on an IO worker thread. An Observer in an Activity almost always touches views, shows toasts or dismisses dialogs. On a background thread those calls throw CalledFromWrongThreadException or fail in odd ways. The mapping work itself may belong off the main thread, and subscribeOn governs where that runs. The problem is only where the results are delivered.

The fix is to switch the observeOn target to AndroidSchedulers.mainThread() and import it from io.reactivex.android.schedulers. That import probably needs RxAndroid, which I still need to check is a project dependency. I keep the map step and any subscribeOn as they are, so heavy work stays off the UI thread. A test should check that onNext and onError run on the main Looper.